The traceroute code that runs ping and collects route results uses vague local variable names: `addInfo` and `caninfo` for the hop's hostname and canonical hostname, `str` for the accumulated ping output, and `strr` in the React Native module for the joined route log. The names say nothing about what the values hold, so the code is harder to read and review. Give these locals names that describe their contents. Behaviour must not change: the same values are logged, returned and passed to JavaScript under the same keys.

Right now, in the reverse-lookup step of the traceroute task, the hop's `InetAddress` gives two values. `addInfo` holds `getHostName()`, or an empty string when `ip` is empty. `caninfo` holds `getCanonicalHostName()`. The first goes into `container.setHostname` and both are logged. In the ping routine, `str` collects every line from the process's input stream, each followed by "\n". That string is checked for emptiness, and an empty one throws `IllegalArgumentException`. When `ttl == 1` it is also passed to `parseIpToPingFromPing`, and in the end it is returned. In the module, `strr` joins each `TracerouteContainer.toString()` from `tracerouteTask.routes` and is put under the key "logStr".

The problem is only that the names are opaque. I'll rename them to `hostname`, `canonicalHostname`, `output` and `logStr`. The last one matches the map key it feeds, so the link between the two is obvious. I'm doing a plain rename rather than a restructure, such as a `StringBuilder` or dropping the unused-looking canonical lookup. That keeps the change purely cosmetic and easy to verify. The canonical hostname is still computed and logged exactly as before. All names are method-local, so nothing outside these methods is affected. I only need to make sure no new name shadows a field, for example an existing `hostname` member, and that every use of each old name is updated.

No edge cases change. An empty `ip` still yields an empty hostname, empty ping output still throws, and the "logStr", "isSuccess" and "ip" keys stay the same. Tests should pin down that output: the hostname stored on the container, the string returned from the ping routine, and the "logStr" value given to the promise should all be identical to before.